The add-account step at the end of onboarding should really add an account. When someone fills in the issuer and the setup key and presses "Add account", the entry should be saved through the app's accounts repository. Only after that save should the app move on to the accounts list and mark onboarding as done. The navigation-graph test should walk through this real flow: fill in the form, save, then arrive at the accounts screen. It should not just tap a button and expect to land there. Otherwise the test cannot catch onboarding that finishes without saving the user's first account.

Today the nav-graph test opens the add_account destination, checks that onboarding is not yet recorded, and clicks the single node whose text is "Add account". It then expects the "accounts" route, an "Accounts" node, and `preferences.onboarded` set to true. That works only while pressing the button moves on straight away. The screen is meant to save the entered issuer and setup key through the app's repository first. That save runs on the IO dispatcher and finishes back on the main looper. So the test has to supply valid input, and it has to wait for the save.

I will fill the two fields by finding text-input nodes labelled "Issuer" and "Setup key" and replacing their text. For the key I use "JBSWY3DPEHPK3PXP", which is valid base32. Then I click the node that has both the text "Add account" and a click action. A title on the screen probably repeats that text, so matching the text alone could hit the heading instead of the button. The shared step runner makes the same change for its "click" verb.

The save takes real time, so advancing the compose clock is not enough. I poll up to 500 times. While the route is not "accounts", I idle the Robolectric main looper and sleep 10 ms. This gives a bounded wait instead of a flaky single idle. The step runner's "wait" verb gets a similar real-time idle.

The repository and database are probably cached on `AppServices`. A test that reuses them would write into another test's data folder. So I clear `AppServices.database` and `AppServices.accountsRepository` in a `@Before`, letting each test build a fresh one on its own folder. Whether other tests touching `AppServices` need the same reset still needs a look.

The test should pin down three things after a valid save. The route becomes "accounts", the "Accounts" text exists, and onboarding is recorded.